The dp-to-pixel conversions in this thinking inline controller go through an opaque helper named `DensityUtil.a`, so no reader can tell what it does. Other screens reach the same conversion as `dp2px`, `dpToPx`, `DisplayUtil.dp2px` or `DisplayUtil.dip2px`. These conversions should all go through one clearly named density helper, so the codebase is consistent and readable.

The controller converts dp to pixels in three places. It caps the scroll view's max height at 360 dp. It uses a 20 dp tolerance when deciding whether the user has scrolled away from the bottom, so auto-follow keeps working near the end. It sizes header drawables from `sizeDp`. All three call `DensityUtil.a`, and that name says nothing. Elsewhere the same job is spelled `dp2px`, `dpToPx`, `DisplayUtil.dp2px` or `DisplayUtil.dip2px`. I'm standardizing on `DensityUtil.dip2px` across the project. Here that means swapping the call name only. The arguments and float literals stay as they are, so the behavior should not change, provided `dip2px` still returns an Int the way the setters and `setBounds` expect.

Other callers need the same treatment, including Java classes, and files that import `DisplayUtil` must switch to the `DensityUtil` import. I still need to check that the old names are not used anywhere else. A test should pin down that these pixel values, such as the 360 dp cap and the 20 dp threshold, are unchanged at a known density.